When FormLayoutOverrideConverter.convert gets a null or unrecognised override subtype, it throws IllegalState. The other exhaustive branch dispatchers across the codebase are moving to the standard Kotlin exception for an unmatched when. This converter should match them, so crash reports for unmatched branches come out as one consistent exception type and the Javadoc says what is really thrown.

Today convert checks whether the DTO is a FormLayoutOverride_FormDto and returns a FormLayoutResult. For the unknown kind it sends the "Delivery.OrderForm.Failed.LayoutOverrideTypeError" analytics event through AnalyticsSender and returns EmptyResult.INSTANCE. Anything else, null included, ends in throw new IllegalState(). The same fall-through is being changed in CardCoordinator, StateEventDispatcher, ViewUtils, PollingStatusMapper and others, so the fix here is to throw kotlin.NoWhenBranchMatchedException and import it. I could write a local IllegalStateException with a message instead, but that would leave this class the odd one out. The shared Kotlin type makes crash grouping uniform.

The form and unknown-kind branches, and the analytics call, stay exactly as they are. Only the final throw, its import and the Javadoc sentence about it change. Callers that catch IllegalState around convert probably need a look, since the exception type is different. A test should check that null and an unexpected subtype each throw NoWhenBranchMatchedException. It should also check that the form DTO still yields FormLayoutResult, and that the unknown kind still sends the event once and returns EmptyResult.